HomeStateUpdater.updateWatchedIds accepts a list of untyped values and stores it as the view model's library items. The wanted outcome is that it only accepts library entries, so a wrong list fails at compile time instead of breaking the home screen at runtime.

Right now updateWatchedIds takes a List<Any?> and assigns it straight to viewModel.libraryItems. After that it reconciles recent items through ResetHomeLayoutEvent and calls refreshHome, and per its doc comment it always refreshes, even when nothing changed. Because the parameter is Any?, callers can pass anything. Any mismatch only shows up later, where the items are read. The neighbouring home code is being tightened the same way: syncRecentItems now takes SavedLibraryItem, and the catalog rows become List<CatalogRow>. So I'm typing this parameter as List<LibraryEntry> and importing that model. A cast inside the method would keep the loose signature and just move the failure, so I'm not doing that.

What still needs a look: viewModel.libraryItems has to accept List<LibraryEntry>, so that property's type probably changes too. Every caller of updateWatchedIds must already produce LibraryEntry values. The behaviour itself is unchanged, so a test should check that passing entries stores them, reconciles recent items, and still triggers refreshHome when the list is unchanged.